Signed-in screen tests open activities with a bare Robolectric build and never close them, so screens pile up across tests and leak into one another. Tests should open real screens, including the home screen, the way the app does, and tear them down after every test.

Today SignedInScreen.open builds any Activity through Robolectric.buildActivity(...).setup().get(). It takes no part in cleanup, so every screen a test opens stays alive once the test ends. That was tolerable for simple FrameActivity checks. New tests such as opening MainActivity to confirm that notification state gets reported, or driving a label editor through view models, need screens that behave like launched ones and leave nothing behind for the next test.

I plan to route open through the shared launch helper in the inbox test package. I'll narrow the type bound to FragmentActivity, since that helper probably expects it and every screen under test appears to be one. I'll also add an @After hook that calls closeScreens, so each test ends with a clean slate. I would rather reuse those helpers than keep a separate Robolectric path here, so both test families share one lifecycle. I still need to check that every existing caller of open passes a FragmentActivity subclass. A test should confirm that a MainActivity opened in one test does not keep reporting into the next one.